When a customer orders from a product page, the contact form that opens from the order button asks for a phone number but gives no way to take it from the device's contacts, unlike the order page, which has a contact picker. Products that need a customer ID, such as a PLN token, should ask for that ID, under the hint "ID Pelanggan", instead of a phone number, and offer the same picker. A picked contact's number should land in the field in local form, for example +62 812-3456-7890 becoming 081234567890. Customers shouldn't have to retype numbers they already have saved.

The order page test already covers contact picking. It fakes a contacts row with display name, number, type and label, registers it on the content resolver under a phone URI, clicks pickPhoneButton, checks that an ACTION_PICK intent went out, and feeds back a result carrying the picked URI. After that it expects the phone input to read 085712345678. All of this is written inline. The product details test opens the checkout form from the order button, fills in phone_number, and checks the empty-field error by hand-casting the field's grandparent to TextInputLayout. It never touches a picker, because the form doesn't have one.

The form is where the gap is. On the order page a customer can pick a saved number. In the product details checkout they have to type it. Token products such as PLN need a customer ID, not a phone number. For them the form should show the customer_id field with the hint "ID Pelanggan" and hide the phone field, and that field should also take a picked contact. The form itself lives in other files. In this test class my job is to pin the behaviour down.

I want the picking steps in one place so the order page and both checkout cases use the same helper: pickContact(activity, control, number). The only things that change between callers are the activity, the control and the raw number. The helper asserts control.isShown() before the click. A picker icon that exists but is hidden should fail the test instead of silently receiving a click. The grandparent cast becomes a small fieldLayout(form, fieldId), matching how the form's TextInputLayout wraps its EditText. I considered looking for a dedicated picker button id inside the dialog, the way the order page has pickPhoneButton. I'd rather target the material end icon (text_input_end_icon) inside each field's layout. That follows how a TextInputLayout shows a trailing action, and it means one id per field isn't needed.

In the existing checkout test I add a few checks. The customer_id layout is GONE for a phone product, and the phone layout's hint equals the phone_number string. I pick +62 812-3456-7890 through the end icon and expect 081234567890, which covers the conversion from international to local form with the spaces and dashes removed. After that I clear the field, so the existing check that an empty submit shows an error still means something. Then I type the number again and carry on to the summary, the transaction and the balance as before.

The new token test opens a PLN token product link and waits for the description card. It opens the form and checks four things: the customer_id layout is visible, its hint reads "ID Pelanggan", the phone layout is gone, and picking +62 857-1234-5678 through the customer ID's end icon puts 085712345678 into customer_id. Using a different number from the phone case rules out a value left over from another field. The token test also has to run independently of the other tests, so it starts signed in with its own state.

I still need to confirm that the fake server lists that PLN token product at that path. I also need to check that the picker result reaches whichever field opened it when the form is a dialog and not the activity's own view. receiveResult goes to the activity, so the form probably has to remember which field asked for the contact.